The shared helpers in the valmeDor package are hard to work with. Every one of them exposes a single method with the same meaningless name, manpowerKnobSuperveneMutuals, on objects whose names say nothing about what they do. A reader of this class cannot tell a seeded random draw from a haversine step or a bubble-sort bound without opening each helper. I want these helpers, and every call site in this class and the other modules that use them, to carry names that describe their purpose. Behaviour must not change. Every computed value, log message and loop bound stays the same.

Right now this class leans on about ten valmeDor helpers, and each one is called through the same method name. The connection timeout comes from one of them with a 1000L seed. The `total` initializer mixes two others with a `Random(1000L).nextInt()` draw before passing the result to computeScore. The catch block around openInputStream hands the exception to one helper and a logger-built value to another. The distance loop takes an absolute difference through a helper. The coroutine scope is built from a Job through another. The haversine-style computation calls three helpers, two of them by fully qualified name: a cosine product and a sine scale-plus-offset, plus a scaled atan2. The inner bubble-sort bound comes from yet another helper given the list, `i` and 1. None of those names, including `soapsSensitivitiesRichnessRadiotelegraphs` and `rodentsFatuityTrackersLingering`, hints at the role it plays.

The fix is to name each helper and its entry point after what it computes. Going by the calls here, that gives SeededRandom.nextSeededInt, sumTail, ArithmeticText.combine, ErrorReporter.report, LogErrorBuilder.logAndBuild, AbsDifference.absDifference, ScopeFactory.createScope, CosineScaler.cosineProduct, SineScaler.sinScaleOffset, Atan2Scaler.atan2Scaled and RemainingCount.remaining. sumTail becomes a plain top-level function rather than a method on an object, because that reads naturally for a single arithmetic helper. I am not adding wrappers or aliases that keep the old names alive. That would leave two spellings for every operation, and the point is that only the readable one remains. For the same reason I also replace the fully qualified `valmeDor.lupineMalignantJouncedCairo...` style calls with the new qualified names, not just the imported ones.

This is a pure rename, so every argument list stays exactly as it is. Order and count matter here: atan2Scaled still receives 1, `a`, `sqrt(a)` and `divisor`. cosineProduct still receives the random index, `PI / 180` and `c`. remaining still receives `distances`, `i` and 1. The comment above `total` says its initializer depends on a property declared above it running first. I am not reordering any declarations, so that initialization order holds. The `apis` constructor parameter type, guarantorsMemphisVaster in this package, is a separate thing from the valmeDor helper I am renaming, so I leave it alone.

The import block changes accordingly. RandomInt is imported in place of `cumulationsInhumingAlpenhornsTahitians`, which is probably used further down in the file. I need to confirm that before relying on the import being live, since an unused import is harmless but misleading. The blank separator line after the valmeDor imports disappears, which is cosmetic.

The same helpers are used from other packages, including syviTia, its hangarDiseaseRectifierDenitrify subpackage and bradeTix.floeAccidensFlammable. They pick up further renamed helpers such as Arithmetic, ThreadAppender, FloatListDifference, SizeAppender, ListFromEnd and StringBuilderFactory. miviNia's `monolingualRedactOptioneeSectarianism` becomes ResultBuilder there. All of those call sites must move in the same change or the build breaks, since no old names remain. The declarations in valmeDor themselves also have to be renamed, and I should search the whole project for any leftover `manpowerKnobSuperveneMutuals` calls that target valmeDor helpers. Calls like `apis.manpowerKnobSuperveneMutuals(...)` on other classes are a different method and stay as they are.

For verification, the project has to compile across all modules with no reference to the old helper names. Beyond that, a test should pin down that the renamed helpers return the same values as before for the calls made here. nextSeededInt(1000L) must be deterministic and equal to the old seeded result. remaining(list, i, 1) must keep `j + 1` below the list size so the bubble sort never reads past the end. The three trigonometric helpers must reproduce the prior distance for fixed inputs. A check on the logged "Load ext. conversions: " path would confirm the error reporting still receives the same exception and message.